Our settable future can only finish with a value, another future, or a cancel. There is no way to complete it with an error, and nobody can be told when it finishes. Callers have to block on get. The foreground-info completion step needs both: it has to fail the runnable's future when the worker's info is missing or its lookup throws, and it has to react once the info future settles. The future should therefore work as a Guava ListenableFuture. It should accept a failure that get later reports as an ExecutionException, and it should run registered listeners once it is done.

Right now SettableFuture implements plain Future. set stores the result, or a NULL sentinel for null, and wakes waiters with notifyAll. setFuture only records source. cancel stores a Cancellation, forwards the cancel to source and notifies. result() knows two outcomes: it throws CancellationException for a Cancellation and otherwise returns the value. Nothing represents a failure, and nothing calls back when the future finishes. That is why the new completion listener for the foreground step, which calls setException and chains via setFuture on the updater's future, has nothing to work with.

I will switch the class to implement ListenableFuture so it fits where Guava and WorkManager code expects one. I also add setException, which stores a small private Failure wrapper in value. Keeping every outcome in the single volatile value field means the existing "value != null means done" check covers failures too. That way set and setException each refuse to overwrite a finished future. result() now declares ExecutionException and unwraps Failure.cause into it.

For listeners I keep a list guarded by the monitor. addListener checks isDone under the lock. If the future is not done yet, it queues a wrapper that hands the listener to its executor. If it is already done, it executes the listener immediately, outside the lock. runListeners copies and clears the list under the lock, then runs the copies. set, setException and cancel each call it after notifyAll. setFuture also gets a notifyAll, and when the source is itself a ListenableFuture it registers runListeners on it with a direct executor, so our listeners fire when the source completes. I need to check how isDone treats a future that only has a source. I also note that a plain Future source gives me no hook to run listeners on.

Tests should cover several cases. A listener added before set runs once after set, and one added afterwards runs immediately. setException makes get throw ExecutionException carrying the same cause, and a later set returns false. cancel triggers listeners. A listener on a future chained with setFuture to a listenable source runs when that source is set. Listeners must run on the supplied executor and only once, even if completion is attempted twice.